The VPN controller's fields have single-letter names such as W, x, F, N and y, so the many continuation classes that reach into it are hard to read and review. I want them to use descriptive names throughout, with behaviour unchanged.

StopPermissionFunction takes the context from vpnTransportService.W, starts StartVPNServiceShadowActivity with the "extra:stop" flag, and logs "Stop permission dialog" through vpnTransportService.x. Neither name says what the field holds, and every sibling continuation has the same problem. There is F for the credentials source, N for the transport, y for the state holder, U for the reconnect manager and e() for the state setter. The sensible fix is to rename these fields on VpnController itself, giving context, logger, credentialsSource, transport, stateHolder and so on. Adding accessor methods would leave the cryptic names in place, and local aliases would only hide them in each caller.

Because the fields are renamed, every class that touches them has to change at the same time or the build breaks. That includes ConnectFunction, StartTunnelFunction, StopSequenceContinuation, UpdateConfigFunction and the other continuations. The comment "Clearing T" in StopSequenceContinuation probably needs updating to stopTask as well. This is a pure rename, so the existing tests should pass unchanged. The stop-permission path should still launch the shadow activity with FLAG_ACTIVITY_NEW_TASK and still return retainResult.